The editor-mode tests cover many paths into the sticker editor, but not the path that starts in a sticker pack. Today nothing checks what happens when a user opens a pack from the home screen and taps a sticker in its grid. That leaves three kinds of pack item unprotected: plain image stickers (including packs that ask for a bottom margin), stickers from the pack's words tab that carry a words overlay, and GIF stickers. I want tests that confirm each kind opens the editor with the right image, overlay, margin or GIF box, so regressions in this flow are caught.

The existing tests in EditorModesTest drive the app through Robolectric. They build an activity from an intent, follow getNextStartedActivity to the next one, and use TestData.idleUntil to wait for async image loads. There are already helpers for this: catalogue(...) registers a section, data.storage(...) seeds storage, png(...) makes an image, and tapFirstSection() produces the home-screen tap intent. So the pack flow can be covered with a small shared navigation helper plus three focused tests, with no new infrastructure.

Opening a pack has two steps. The first-section tap starts SPStickerActivity, which immediately starts SPTabActivity. I'll write openPack() to build the hand-over activity, take the intent it starts, and build SPTabActivity from that intent. I don't want to build SPTabActivity straight from a hand-made intent, because then the test wouldn't check that the hand-over passes the right extras. openPack then waits until the sticker_list RecyclerView has children. A small grid() accessor keeps the view lookup in one place.

Tapping is fiddly because the cell's click handler probably needs the image to have loaded first. So tapSticker waits until the cell's m_image has a drawable, performs the click, and asserts the action of the started intent. That action is "image_from_url" for image stickers and "gif_from_sticko" for GIFs. It then builds SActivity from that exact intent, so the editor sees precisely what the pack sent it. Asserting the action inside the helper keeps each test short and makes a mismatch fail at the tap rather than later.

The image test uses a catalogue entry with bottom_margin true and asserts that the editor's m_image bottom margin equals screen width divided by 6. I take that value from the editor's own display metrics rather than hard-coding a pixel count, so it doesn't depend on the emulated screen size.

For the words tab, I select R.id.navigation_third on the pack's BottomNavigationView. I then wait for the grid to repopulate with cells that contain f_image, which is how I can tell the grid now shows the words layout and not the first tab's cells. After the tap, the intent should carry a "zalbeza" extra with the storage path of the overlay. The editor should then load both m_image and m_foreground. I seed a red base and a blue transparent overlay at the paths the catalogue implies: 30/png/0.png and 30/zalbeza/english/0.png. The "english" segment assumes the default language in tests, which is worth confirming.

For GIFs, I seed a real GIF from stubs/data/tenor/happy_cat.gif under the 0.gif name, and wait until m_image holds a Glide GifDrawable. Then I pin down that the container_gif box's layout width and height equal the drawable's intrinsic size, which is the key promise of that mode. This needs extra imports for SPStickerActivity, SPTabActivity and GifDrawable. The file path is read relative to the test working directory, which matches how other stub data is probably used, but it's worth checking.